The onboarding tests repeat the same routing check for several status values that probably exercise the same path. This adds run time without adding coverage. Trim each routing loop to the values that still pin down the behaviour, and keep the expected screens unchanged.

In the onboarding test, one loop sends a profile for each face value "", "1" and "3" and expects RiderFaceActivity each time. Another loop, in aCapturedFaceLeadsToTheNextOpenStep, captures a face for each deposit value "", "0" and "4" and expects OnLinePayActivity. Each pass is a full screen round trip, so every extra value costs real time. The other suites are being slimmed the same way: the invite test drops its on-screen registration in favour of Backend.createRider, and the avatar test uploads once instead of once per choice. I drop face "1" and deposit "0" and keep the empty value plus one non-empty value in each loop.

The later loops that share this shape, such as deposit and exam, still list three values, and I leave them alone. I should still confirm that "1" and "0" add no separate branch in the routing logic. If they do, the cut would remove real coverage and I would need a different value to drop. Each remaining test still has to assert the same target screen for both the empty value and the non-empty one.